The venue API interface declares its endpoints with unclear, cryptic annotation and type names (f_2, s_2, z_2, d_2). Readers cannot tell what the HTTP verb, path parameter, response wrapper or callback are. It should use the standard Retrofit and Kotlin coroutine types, matching the other API interfaces.

Today VenueApi declares getVenue and getVenueDetails with @f_2 on the method, @s_2 on the key parameter, and a trailing d_2<? super z_2<...>> continuation. The doc comment calls that last parameter the continuation. So f_2 probably means GET, s_2 a path binding, z_2 the response wrapper and d_2 the coroutine continuation, but the names say none of this. The sibling interfaces (TeamApi, CricketApi, HomeApi, UserHomeApi, StatsApi) are moving to retrofit2.http.GET, Path, Query, Header and Url, retrofit2.Response and kotlin.coroutines.Continuation, so I am converting this file the same way. I am not adding a local alias or wrapper type, because that would keep the confusion.

The URL strings and the placeholder names seriesKey and venueKey must stay exactly as they are, so the requests do not change. getVenueDetails keeps Object as its body type. Callers of these methods and any code that still imports app.coroutine.z_2 probably need a look. A test should check that the built request paths substitute seriesKey and venueKey into the same URLs.